Adding background music to a recording breaks when the background track is shorter than one second, or when its duration cannot be read. The repeat count is worked out from the track length rounded down to whole seconds, so these cases divide by zero and produce a nonsensical count. The user should instead see a clear message that the background audio could not be read. Normal tracks should also get an accurate repeat count.

Right now the code reads the background track's duration and floors it to whole seconds as bgMusicDuration. It compares that against bgProperTime, which is textDelay plus the ceiled voice duration plus musicDelay. When the track is too short, it computes bgMusicNum as the ceiling of bgProperTime divided by bgMusicDuration. A track under one second, or a failed read that makes getAudioDuration return zero or a negative value, floors to zero or below. It still lands in the concat branch, and the floating-point division then gives infinity or a negative result. Cast to int, that becomes a garbage concat count passed to ffmpeg. Flooring also overcounts in normal cases: a 15.9 s track against 31 s gives 3 copies instead of 2.

I'll keep the floored seconds for the branch comparison, since the existing comment explains that choice. The count, though, should come from the raw milliseconds: bgProperTime times 1000, divided by bgMusicMillis. Because floor(x) < n implies x < n for an integer n, the ratio still exceeds 1, so the count stays at least 2 and the two labelled inputs in concatStr remain valid. Before that division I guard on bgMusicMillis <= 0, show a toast, and return before showProgress runs. Tests should cover a sub-second track, a failed read, and the 15.9 s / 31 s case.